Some helper classes now live in different packages: the ad consent holder, the referrer stats, the delayed runner and the locale utilities. This plugin still imports them from their old packages, so it no longer compiles. Point its imports at the current locations so the build works again.

This plugin imports AdConsent from ad.state and ReferrerStats from referrer.stats. It imports DelayedRunner and LocaleUtils from tools. Those classes now sit in ad.util, referrer.data and common. The sibling plugins and the new channel classes already use the common DelayedRunner, and RegionGate already imports common.LocaleUtils. So the only thing wrong here is the stale imports. The fix is to rewrite the four import lines and leave the method bodies alone. AppStoreLauncher stays in tools and AppInfo stays in util, so those two imports keep their current form.

Before I'm done, I still need to check that the members this file calls exist in the new classes under the same signatures. AdConsent in ad.util exposes showConnectedAd, resetShowConnectedAd and requestConsent. ReferrerStats in referrer.data has isInstallReferUser. DelayedRunner offers execute, runInBackground, runOnMainThread and runDelayed. I should also look for any stale copies left in the old packages, since they could hide a wrong import. A clean compile is the main check. A small test could also confirm that the channel still reads showConnectedAd and isInstallReferUser correctly.